The lambda that picks the active reviews provider names its parameter `i`. That is hard to read next to the inner `it` in the same expression. Across the codebase, parameter names should say what they hold, so the review-provider lookup should use a descriptive name. Behaviour must not change.

The `provider` getter in `ReviewsDataSource` takes the current integrations from `IntegrationHelper` and returns the first one that is enabled, has a non-blank key, and has a type matching one of the supported `providers`. The outer lambda names its element `i`. Inside it, `providers.any { it.value == i.type }` uses `it` for the provider value. Two terse names in one line make it easy to mix up which is the integration and which is the provider. This fits a broader cleanup: the same pass gives Google Pay, price-formatting and checkout-throttling code clearer names.

I rename `i` to `integration` and change nothing else. The filter conditions, the `firstOrNull` semantics and the null-safe call on `currentIntegrations()` stay exactly as they are. I keep the inner `it` because it is short-lived and unambiguous once the outer name is explicit. No new tests are needed. Any existing test of provider selection should still pass: first enabled match with a non-blank key wins, and null is returned when nothing matches.